Tests build host intents for ExtensionService by hand in more than one place. Each call repeats the host-package extra and the onStartCommand arguments. The tests should address the service the way the watch host does, from one shared place, so new tests stay consistent.

Right now ExtensionServiceTest calls service.onStartCommand directly for ACTION_START and ACTION_SWIPE. Each time it attaches EXTRA_HOST_PACKAGE set to Watch.HOST and passes its own start IDs, 1 and then 2. WatchHost has a private send that does the same thing with start ID 1. That makes two copies of the host's addressing convention, and they can drift. If the host extra or the call arguments ever change, each copy has to be found and fixed. I'd rather put one static helper in Watch, next to HOST, that adds the host package and calls onStartCommand. Both callers can then delegate to it.

One difference: the helper always passes start ID 1, so the swipe in the test no longer gets 2. That only matters if the service reads startId. It probably doesn't, but I should check before I rely on it. The test should still assert the same two frames, with the swipe in direction 2, so the refactor is shown to keep behaviour unchanged.